The tagged dispatcher is written against helper types and members that the libraries the app actually ships do not expose. These include a built-ins customizer with a `findAnalogue` lookup, separate strong and weak memory caches, a static hardware-config check on the request service, a parameters `entryMap`, and a permission helper field called `pendingCallback`. As a result it cannot be built against the real image loader and Kotlin reflection libraries.

It should compile against those libraries and keep its current behaviour:
- Supertype walking still swaps built-in classes for their Java analogues.
- Cache hits are still validated the same way.
- The permission dialog's cancel and allow actions still deny or grant the pending video capture request.

Right now `getNeighbors` casts `target` to a `BuiltInsCustomizer` and calls `findAnalogue` on each supertype's class. The memory cache lookup reads `strongMemoryCache` and then falls back to `weakMemoryCache`. Cache validation calls `RequestService.isConfigValidForHardware` statically, and request parameters are read through `entryMap`. Permission handling clears `pendingRequest` and `pendingCallback` on a `PermissionHelper`, and cancel arrives through a bare `a()` override.

None of these names line up with the coil and kotlin-reflect APIs I need to build against. The fix is to import the real types:
- coil's request, size, key, memory and intercept packages;
- kotlin-reflect's descriptors, names, types and `DFS`.

Several of the members I need, such as `RealImageLoader.memoryCache` and `RequestService`, are internal to their libraries. So I add a file-level suppression of the invisible-reference and exposed-parameter diagnostics rather than wrapping every access. The class now implements `DFS.Neighbors<Any?>` and `ClassDataFinder` from the reflection library directly.

For the analogue lookup I can't just call into `JvmBuiltInsCustomizer`. Its Java-analogue resolution isn't something I can reach as a reusable method, so I reproduce it in a small private helper. Given the `JvmBuiltIns.Settings` held in `target`, the helper handles the class like this:
- It returns null for `Any` and for anything outside the kotlin package.
- It returns null if the fq name isn't safe, or if `JavaToKotlinClassMap` has no Java mapping.
- Otherwise it resolves the mapped name in the settings' owner module with `FROM_BUILTINS` and keeps the result only if it is a `LazyJavaClassDescriptor`.

`getNeighbors` keeps its rule that a missing analogue falls back to the superclass itself, and that non-class supertypes are dropped.

The hardware check gets the same treatment as a private copy of coil's logic. Below SDK 26, or for any config other than `HARDWARE`, the bitmap is accepted. Otherwise it needs `allowHardware` on the request. If the target is a `ViewTarget` whose view is attached but not hardware-accelerated, it is rejected. A detached view still passes, which matches coil. The existing fallback of treating a null bitmap config as `ARGB_8888` stays in place.

The cache read becomes `memoryCache[key]`. I expect coil's own get to consult the strong cache before the weak one, so the current order is preserved, but I want to confirm that in the coil version we bundle. Parameters come from `values()` instead of `entryMap`; the following emptiness check and extras mapping should still work on that map.

The permission side depends on other files. The views listener interface becomes `DialogListener`, and the webview permission helper exposes `confirmDialog` where it had `pendingCallback`. So cancel becomes `onConfirm`'s sibling `onCancel`, which still clears state before denying so that a repeat does nothing. Confirm simply delegates to `b()`, whose permission branch already clears state and grants only `VIDEO_CAPTURE`. I need to check that the renamed helper fields and the listener interface land in the same change.

Tests should pin down the following:
- Walking neighbors of a class whose supertype is `kotlin.collections.List` yields the Java `List` descriptor.
- `Any` and non-built-in supertypes pass through unchanged.
- A `HARDWARE` cached bitmap is rejected when the request disallows hardware, or when it targets an attached, non-accelerated view.
- Calling cancel or confirm twice denies or grants only once.